The order, address and payment screens keep the stored login name and password in fields called `userId` and `userToken`. A comment is needed to explain that `userId` is really the username. Rename these fields so they say what they hold, matching the other screens that already use `userName`, and keep behaviour unchanged.

In PerfectOrderActivity the fields `userId` and `userToken` are filled from `UserPrefs.getUser()` and `getPass()`. They are then sent as the "username" and "password" request parameters when the user is not a guest. The names say "id" and "token", but the values are a plain username and password. The inline comment exists only to explain that mismatch. ClassProductActivity already uses `userName` for the same value, so the new names should be `userName` and `password`, and the comment can go. I'm not renaming the request keys, because those are what the server expects.

The same pattern appears in ChooseAddressActivity, AddAddressActivity and OrderPaymentActivity, so I'll rename the fields there too. In ClassProductActivity I'll rename the boolean `type` to `isGuest` to match. Each rename has to cover every use in its class. Any remaining use in OrderPaymentActivity further down still needs a look. The guest branch still sends "GUEST_PASSWORD" and "testuser", and the outgoing parameters should stay identical. A test can assert that a logged-in user's stored name and password still land under "username" and "password".